The camera screen's click listener imports the Kotlin runtime and coroutine types (Unit, Function1, Lambda, CoroutineDispatcher) from packages that do not match their real homes. Those imports should point at the proper kotlin and kotlinx.coroutines packages, so the class resolves and compiles against the actual libraries.

CameraClickListener extends Lambda and implements Function1. Right now it takes these from app.lambdas and app.functions, takes Unit from "in", and takes CoroutineDispatcher from "io". The reasons for those package names are unclear. Lambda, Function1 and Unit live in the Kotlin standard library, and CoroutineDispatcher lives in kotlinx.coroutines. Pointing at anything else either fails to resolve or binds to the wrong type. So I'm repointing the four imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher. The project-local imports stay as they are: MainDispatcher, Dispatchers, MediaUtils, Intrinsics and the binding.

The other listener classes are getting the same treatment. In some of them this also means Unit.instance becomes Unit.INSTANCE, and DefaultDispatcher-typed locals become CoroutineDispatcher. This file's body probably uses Unit and dispatcher values too, so I still need to check it for similar references. The check that matters is that the class compiles and that invoke still returns the kotlin Unit singleton for each button: close, capture, gallery and flash.